When typing quickly in the keyword input screen, the suggestion list sometimes shows tips for an older, partial query. This happens because a slow earlier response can land after a newer one. Only the latest query's results should replace the list, so suggestions always match what is in the box.

Right now every `onTextChanged` builds a fresh `InputtipsListener` for the trimmed text. Each of those callbacks, on `rCode == 1000`, calls `mKeywordListAdapter.setTipList` and resets the selection with `mListView.setSelection(0)`. Nothing ties a response to the query that is currently current. Responses can come back out of order, so a stale one arriving last overwrites the correct list.

My fix is a counter field on the activity. Each text change increments it, and the listener captures that value. When a callback arrives, it only applies its list if its captured id still equals the field. An alternative is comparing the captured `newText` against the current edit text. That misfires when the user types and then deletes back to the same string while an older request with that text is still pending. A monotonically increasing id avoids that.

A superseded response is treated like a failure: the previous list stays, and the progress bar is still hidden either way. Both the increment and the callback probably run on the main thread, but that is worth confirming.

A test should fire two text changes, deliver the second response first and then the first, and assert that the adapter holds the second list.